In the ideas list, each row should show the unread badge on the title's line, just before the title, with the arrow at the end of the row to the right of the title. Today nothing checks this layout. Add coverage so that a later change that moves the badge or arrow out of place gets caught.

The test already opens the ideas screen with two new ideas. It checks that the empty-state icon is off screen and that both ideas carry `ideaBadge`. It never looks at where the badge, title and arrow sit inside a row. The row layout probably changes or is being fixed alongside this, and a model-level assertion would pass even if the badge wrapped below the title or the arrow overlapped it. I check on-screen geometry instead of layout params, because geometry is what the user sees and it holds up if the XML is restructured.

I take the first row's item view from `ideasRV` through `findViewHolderForAdapterPosition(0)`. For `ideaBadge`, `ideaTitle` and `ideaArrow` I fetch each view's global visible rect. Then I assert three things: the badge's right edge is at or before the title's left edge, the title's right edge is at or before the arrow's left edge, and the tops of both the badge and the arrow are above the title's bottom, so they share its line. I use loose top checks instead of exact alignment so that small vertical offsets don't make the test flaky. I put the rects in the failure message to make a break easy to diagnose. This needs imports for `Rect`, `View` and `RecyclerView`. Position 0 must be bound and visible, which it should be because the list is on screen.